The settings mapper in the storage package has drifted from the rest of the data layer. It implements a flow-collector interface with an unclear name, expects search rows whose fields (text, subtitle, timestamp, isMarked, linkedId) no longer match what the conversation search query returns, and reads the per-provider base URL and model through unclear preference helpers. Conversation search results and provider settings should flow through it again. Each hit should carry its conversation id, question id, title, update time, pinned flag, trimmed snippet and matched message id. A provider with no stored base URL or model should still get its default.

Right now SettingsMapper implements an interface with an unclear name, N5.i, and overrides its method f. It has three modes. Mode 0 casts the incoming value to a list of StoredItem, cuts a window of each row's text around the match for providerName, and builds ItemPreview objects from id, title, subtitle, timestamp, isMarked, the snippet and linkedId. Modes 1 and 2 cast the value to an unclear b_2 type and call c with a key made by u3_2.a. They read "base_" or "model_" plus the provider name, cast the result to String?, and fall back to Provider.fromId(providerName).baseUrl or defaultModel.

These types no longer match the surrounding code. The neighbouring collectors, such as AnswerRepository and ChatRepository2, implement kotlinx FlowCollector with emit and read DataStore Preferences through typed keys like intPreferencesKey. The rows the search produces are probably ConversationSearchRow in app.data.query. That type exposes snippet, questionId, updatedAt, pinned and hitMessageId, not the old field names. So I will switch the interface to FlowCollector<Any?> and emit, in the class header, all three constructors, and the downstream calls.

I will bring in Preferences and ConversationSearchRow under import aliases b_2 and StoredItem. That leaves the casts and the loop body almost untouched. I could rename them throughout instead, but the aliases keep the change focused on behaviour. Preference reads will use Preferences' get operator with stringPreferencesKey. Because that key is typed, the String? casts go away. This matches how AnswerRepository reads its int key, and removes the unclear u3_2 dependency altogether. The snippet logic, still using the unclear s_2.F and s_2.Y helpers, stays as it is. Only its source field changes from text to snippet.

The hit's constructor order matters most. The new order is id, questionId, title, updatedAt, pinned, snippet, hitMessageId. Both title and questionId are likely strings, so a swap would compile and quietly produce wrong data. questionId is probably nullable, since ChatDao binds it as null when absent. A null snippet must still pass through untouched, because the windowing only runs when snippet is non-null. For modes 1 and 2, a missing key must still fall back to the provider default. Any mode other than 0 and 1 is treated as the model lookup. The constructor that takes a repository still discards it.

Tests should feed mode 0 a row with distinct values in every field and check each lands in the right slot of the hit. They should also cover a null snippet and a snippet containing the provider name, to exercise the "…" suffix. For mode 1, check a stored "base_<name>" value wins and an empty Preferences yields Provider.fromId's baseUrl. Mode 2 needs the same pair of checks with "model_<name>" and defaultModel. Callers that consume ItemPreview probably need updating to the new hit type too, and that still needs a look.